NativeDevice carries a public lookup method, findChild, that does nothing except pass its path straight to findAtom. Two names for the same lookup make the API harder to read and keep consistent. Some callers, such as the DAWproject exporter, use findChild while the rest of the code works with atoms through findAtom. I want this duplicate entry point gone so that device atoms are looked up one way everywhere. The EQ band, enum and parameter lookups in the exporter must keep returning exactly the same atoms as they do now.

In NativeDevice, findChild takes a path and returns findAtom(path). The return type is narrowed to ParameterAtom. That makes it a pure alias, so dropping it changes no behaviour, only which name callers use. In ApiDawProjectExporter, the EQ export goes through findChild in four places. Two fetch the per-band enable flag, once via "CONTENTS/ENABLE" plus the band number and once via "CONTENTS/" plus an entry from enabledIDs. The other two sit in the helpers getIndexedValueAtom and getDeviceParameter. Every one of these paths starts with "CONTENTS/". That matches how addChild stores atoms, so findAtom resolves them the same way.

The fix is to delete findChild from NativeDevice and have the exporter call findAtom directly. I could keep findChild as a deprecated wrapper, but it adds nothing, and one lookup name is the point of the change. The one subtlety is typing. findChild returned a ParameterAtom, and getDeviceParameter assigns the result to a ParameterAtom without a cast. So findAtom's return type has to be assignable there, probably a generic or one compatible with ParameterAtom. I need to confirm that, or add a cast. The EnumAtom call site already casts, but the two enable lookups pass the result uncast into createParameter, so they depend on the same typing. Null results behave as before, because findChild returned findAtom's result unchanged.

Other code that calls findChild on a NativeDevice will break to compile once the method is gone. I still need to search the project and move any such callers to findAtom. As for testing, exporting a device with an EQ should give the same band frequency, gain, Q, enabled flag and filter type as before. A project that round-trips through the exporter is the most direct way to pin that down.